The second real-person verification step has several small bugs. If the phone number fails validation, the "get code" button is disabled anyway and the user is stuck. Pressing submit strips the empty "add photo" slot from the photo grid itself, so the grid stops showing it. Tapping a photo to preview it always drops the last grid entry, even when that entry is a real picture rather than the placeholder. Leaving the screen mid-countdown leaves the timer running. The button should stay usable after a rejected number, the grid should not change on submit, and the preview should include every real photo.

Today `tv_phone_code` is disabled before `checkPhone(account)` runs. A bad number leaves the button dead with no countdown to re-enable it. I'll disable it only inside the successful branch, right before `viewModel.startGetValidCode`. On submit, `mPhotoAdapter.data.apply { remove(MediaItemBean()) }` mutates the adapter's own backing list, as the existing comment says. The placeholder disappears from the displayed data, but the adapter is never notified. If submit returns early, for example on the "请修改相册" reject toast, the user has lost the add slot. Taking `toMutableList()` first and removing from that copy keeps the adapter intact. Only the first empty `MediaItemBean` is still removed, which relies on its equality check, presumably a data class.

In the item click handler, the preview list is built from `data.subList(0, data.size - 1)`, which assumes the placeholder is always last. When the grid is full, the placeholder is probably absent, so that drops the final real photo. Filtering out entries equal to `MediaItemBean()` handles both cases. The `pos` passed to `ImageActivity` stays valid because the placeholder, when present, sits after the real photos. I should still confirm that the adapter never puts the placeholder anywhere else. If it did, both `pos` and the `picUrl!!` would break.

The countdown `disposable` is only cleaned up through `stopTick()`. Calling it from an `onDestroy` override, before `super.onDestroy()`, stops the tick from touching a dead activity.

Tests should cover these cases:
- An invalid number leaves `tv_phone_code` enabled.
- A rejected submit leaves the adapter's list size unchanged.
- A full grid previews all nine photos.
- A partial grid excludes the placeholder.
- Destroying the activity during a countdown disposes the subscription.